The TRV screens, including night-mode effective time, child protection, shutdown mode and device detail, no longer line up with the reworked shared accessibility utilities. They need to build against them again. Rows that only act on a click while TalkBack is on must keep exactly that behaviour.

In this screen, the sunrise/sunset row and the custom row each have a click listener. It calls selectSunriseSunset or selectCustom only when TalkBack is on, and it checks that through an extension on the view's context, `view.context.isTalkBackEnabled`. Other TRV screens call the same check as an extension function, `isTalkBackEnabled()`. The accessibility utilities appear to now expose the check as a plain function that takes a Context. Each call site becomes `isTalkBackEnabled(view.context)` and keeps the same condition.

I could keep a local extension shim so the old call style still compiles. That would hide the API change and leave two styles in the codebase, so I move every caller to the new form. The change only touches how the check is written, not when it runs. With TalkBack off, the rows still do nothing on click. The other TRV screens need the same edit, along with the other renamed helpers they use. A test should check that a row click selects the option only with TalkBack enabled.